Expiry reminders are posted through an unclear helper, so it isn't clear which notification id they use or how repeated reminders behave. Each new reminder should replace the one already on screen instead of piling up. When posting isn't permitted, the reminder should still be skipped quietly.

Today ExpiryReminderWorker builds the notification with NotificationCompat and hands it to new v_2(context).a(build). That helper's name gives no hint of what it does, so I can't tell from here which id it posts under or whether later reminders stack up beside earlier ones. It probably wraps the system notification manager, but I'd rather not depend on that guess. Calling NotificationManagerCompat.from(context).notify directly with one fixed id, 100, makes the behaviour explicit. Every reminder reuses that id, so the newest replaces the one shown before. I'll add a short comment saying so, since the id otherwise looks arbitrary.

The try/catch around SecurityException stays as it is, so a missing posting permission still skips the reminder without crashing. Once nothing else uses v_2, its import can go. Whether other callers still need v_2 needs a look. A test should post two reminders in a row and check that only one notification with id 100 remains. It should also check that a SecurityException is swallowed.